One of the two database setups in the inactivity lifecycle database provider runs with foreign-key enforcement switched off, so relational constraints and cascades behave differently depending on which path built the database. Both paths should enforce foreign keys. Only the path where write-ahead logging may not actually take effect should tolerate running without it.

Today `ForeignKeyAndSchemaCallback` takes a `foreignKeysEnabled` flag. The first builder, which always calls `allowMainThreadQueries`, passes false. The second builder, which only allows main-thread queries when `allowMainThreadQueries` is set, passes true. So integrity rules quietly depend on which path ran. That difference looks accidental. What really differs between the paths is probably whether WAL can be relied on: both call `setJournalMode(WRITE_AHEAD_LOGGING)`, but the first path's database may end up in another journal mode, for example if it is in-memory or a fallback. I want foreign keys on in every case and the per-path switch to cover only the WAL expectation.

Rather than adding a second flag beside the old one, I'll turn the constructor parameter into `requireWal`. The callback then always enables foreign keys and checks or insists on WAL only when told to. The first builder passes false and the second passes true. The callback class needs the matching change, and any other caller of it still needs a look. Tests should pin down that `PRAGMA foreign_keys` reports enabled for databases from both paths, that a constraint violation is rejected on the first path, and that the first path opens without error when WAL is not in effect.